The cache size shown in settings always adds the external cache and the app's storage folder. SettingActivity only clears those while external storage is mounted. The figure should count exactly what clearing would remove, so users are not misled when storage is unmounted.

Right now getCacheSize adds dirSize of getCacheDir, getExternalCacheDir and the folder from AppUtils.getStorageDir, with no condition. The doc comment says this is what SettingActivity clears, but SettingActivity probably touches the external cache and storage folder only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I should confirm that in the activity. If it does, the reported size can include bytes that clearing will never remove. I'd rather mirror the same mounted check here than make the clearing unconditional, because the clearing side probably guards for a reason. So the internal cache always counts, and the other two count only when storage is mounted.

I'll also update the comment to state this rule. If getExternalCacheDir returns null, dirSize presumably already copes with it, since the current code calls it that way, but that is worth a check. A test should create files in each location, toggle the storage state in Robolectric, and assert the formatted size matches only the internal cache when storage is unmounted.